The promotion-rules qualifier calls the shared Either helpers in a style that no longer matches the rest of the qualifiers, which now call them on the result itself. The sheet title and one-column header it relies on also need a single shared home. Without this, the qualifiers drift apart and may not build together.

Right now PromotionRulesQualifier passes the lazily loaded promotionRules into unableToExtractSummaryOrRunIfSuccess1 and sheetsDataOrEmpty as a first argument. The other qualifiers I'm touching, such as UnsupportedOsReleasesAgentsQualifier and the new SelfServiceQualifier, call these helpers as extensions on the Either. So I'll switch both calls here to that form. The logic stays the same: Manual_actions when there are rules, Pass when there are none, the rule count in the summary, and one single-cell row per rule under the "Promotion Rules" sheet.

The other PromotionRulesQualifier, in the qualify.qualifiers package, refers to promotionRulesSheetName and promotionRulesHeaders. toSheetData here already uses promotionRulesHeaders. I'll declare both at top level in this file, with the name "Promotion Rules" and a single "Name" column, so both qualifiers share them. I still need to check whether an older declaration elsewhere would clash. This file's SheetData still uses the literal title, which happens to match the constant. A test should pin down the Pass and Manual_actions counts, the sheet contents, and a database failure producing the unable-to-extract summary.